After paging the topic square away from the first tab and back, that tab's list stops responding: a failed refresh never ends its spinner. Leaving the square just after the sign-in hint can also crash when the login screen opens. Both should behave.

TopicsFragment caches its inflated rootView and, in onCreateView, only calls ButterKnife.bind the first time. When the ViewPager destroys the fragment's view and later brings it back, the cached view is returned unbound. onDestroyView probably unbinds it, so the bound fields are cleared, and a refresh that fails cannot reach the refresh layout to stop it. I keep the caching, so the list setup and the first queryTopics call still run once per instance. I only bind again in the else branch, and I update the comment to say why. Separately, jumpToLogin builds an Intent from getContext(), which is null once the fragment is detached. A delayed sign-in jump after the user leaves would then fail, so I return early when the context is null.

A test should page to tab 3 and back to 0, stop the backend, and trigger onRefresh with refreshing on. It should wait until the SwipeRefreshLayout stops refreshing. It should then destroy the activity and wait a second to check that no sign-in screen opens.